AppSettings has been reworked, and the subject-four VIP practice screen still calls its old membership and car-type accessors. The screen should again build and behave as before: users without a current subject-four membership go to the purchase page, and members start practice for their selected car type.

Right now the subject-four practice button checks `AppSettings.isVip(StageEnum.STAGE4)` and reads the car type through `getCarType()`. The reworked `AppSettings` no longer has these. Its `isVip()` takes no argument and returns true for a membership in any stage, so keeping that name would gate subject four on the wrong condition. The per-stage check is now `hasStage(stage)`. It returns false when the user is not logged in. Otherwise it needs an entry whose subject matches and that is either forever or expires later than now. The car type comes from `currentCarType()`, which falls back to TROLLEY when the stored id matches nothing.

I switch both calls to these functions. The flow stays the same: a non-member goes to `VipActivity` for STAGE4, and a member with an empty question list does nothing. The subject-one fragment, `MockExamActivity` and `VipActivity` need the same renames, and other callers probably do too. Tests should cover a logged-out user, a member of another stage only, an expired subject-four entry, and a valid one.